The job tests press buttons by calling performClick directly. That bypasses what a real touch goes through, so a control that is hidden, disabled, off-screen or covered can still "work" in a test. The tests should instead press controls the way a user's finger would, on a realistic phone-sized screen. That way a passing test means a user could actually complete the job.

In SessionPccJobTest the logout button in the first row of the PCC list and the confirm dialog's positive button are both pressed with performClick. That call fires the listener whatever the view's state is: it could be gone, zero-sized or outside the window and the test would still pass. The runner also uses its default screen, so layout sizes don't match a real handset. I'm giving the class a phone configuration with qualifiers "w411dp-h891dp-xxhdpi" and routing both presses through the shared Jobs.tap helper. The other job test classes get the same two changes, so the whole suite presses controls the same way.

A tap that checks visibility and bounds is stricter than performClick. So I'll need to check that the row's logout button is actually laid out inside the list at this screen size, and that the dialog buttons have real bounds once the dialog is shown. The assertions stay the same: the confirm message naming Harbor Skilled Nursing, the logged-out toast, and one row left afterwards. They still pin the behaviour down. Now they also prove that each control was really reachable by touch.